Tapping the service phone number on a new fund issue's buying-guide screen does nothing useful. It relies on a hidden system telephony call that fails on current Android. Tapping the number should open the phone's dialer with that number filled in, so users can call the fund's service line.

Today Utility.dial uses reflection to fetch getITelephony from TelephonyManager and then invoke a dial method on it. That internal API is not reliably there on newer platforms. When getDeclaredMethod fails, the NoSuchMethodException is caught and printed, and getITelephonyMethod stays null. The later invoke then throws a NullPointerException that none of the catch blocks handle. The service-number click therefore either crashes or, at best, does nothing. The fix is to start an ACTION_DIAL intent with a "tel:" URI. That needs no permission and lets the user confirm the call. ACTION_CALL would need the call permission, and the reflection path is the problem itself. After this, the reflection imports in Utility go unused and should be removed.

In the activity test, after the existing buying-guide checks, I click R.id.service. Then I assert that the next started activity has ACTION_DIAL and the data string "tel:4008001001".